On the nearby screen, the city and category pickers can open empty. This happens when the cached name lists were read before the data had been parsed. The lists then stay blank for the rest of the session. Opening either picker should show the current names once they are available.

The city button's click handler calls showSelectionList with the `cities` field, and the category button does the same with `categoryNames`. Both fields are filled earlier, so if they were read before the city or category data had been parsed, the popups keep showing that stale, possibly blank list. In CityCateCache, getCityNames and getCategoryNames currently reload only when the cached array is null. A blank result, meaning an empty array or one whose first entry is an empty string, sticks until reset().

I am fixing this in two places. In the cache, an empty or blank array counts as "not loaded yet", which matches how getCityMap treats an empty map. In the fragment, each handler refetches from CityCateCache right before showing the list, using `loginData4.getProductLine()` with the "_city.dat" or "_category.dat" suffix. Populated lists stay cached, so the repeated call is cheap. A test should check that a blank cached list is reloaded on the next click and that a populated list is returned without reloading.